The dialog class sizes its window with a bare -2 and needs a comment to say that this means wrap content. Magic numbers like this make the layout intent hard to read and easy to break. The call should state its meaning directly, as part of a wider cleanup of literal framework constants.

In MyDialog.show(), the code calls aDialog.show() first. It then sizes the window with getWindow().setLayout(-2, -2) and swaps in the inflated view with setContentView(view). The order matters. The existing comment explains that these calls run after show() so the inflated view replaces the content the AlertDialog installs. It also explains that -2 is WRAP_CONTENT. The numbers work, but the meaning lives only in a comment, and the same habit shows up elsewhere in the project. In PreviewActivity, a literal 1 is used as a Toast duration, -1 is compared against the dialog button, and 14 and 18 are used for SDK checks.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both width and height. I'll drop the now-redundant part of the comment and keep the note about ordering. WRAP_CONTENT equals -2, so behaviour is unchanged and the ordering after show() stays the same. A test can only confirm that the dialog still wraps its content and shows the custom view. In PreviewActivity, the matching literals become named constants in the same pass.